The export/delete pager's view model, like many other view models in the app, declares its held subscription with an unclear type name and subscribes through a terse method call (l), so the code doesn't read as RxJava. It should use RxJava's standard Disposable type and subscribe calls throughout, so readers and tooling can follow the subscription handling. Behaviour must stay exactly the same.

Today EvvoToExportDeletePagerViewModel imports a type from nt whose name, b_2, says nothing. It keeps exportDeleteMovieDisposable as that type. It starts deleteMovie and exportToGalleryFromExternalStorage by calling l with a success lambda and an error lambda. The disposal logic is already clear. DisposableUtil.dispose runs before each new request, so only one export or delete is held at a time, and on failure only a snack is shown. The problem is naming. Nothing says this is an RxJava Disposable and a subscribe call, and that hides the lifecycle intent. The cleanest fix is to import io.reactivex.disposables.Disposable, type the field with it, and call subscribe(onSuccess, onError) directly. Wrapping the odd names in local aliases would keep two vocabularies alive, so I won't do that.

The same rename has to go through the other view models that hold b_2 fields and call j or l. These include OpinionViewModel, MyFolderViewModel, VoiceControlViewModel, PositioningErrorViewModel, the car and group-drive screens, and the AddressSearchStartLambda cast. Some helper imports there also move to app.util3. DisposableUtil.dispose probably needs a look to confirm it accepts Disposable. A test should check that a second request disposes the first, that a successful delete snacks and closes the page, and that a failed export only snacks.